The onboarding selection screen marks "nothing chosen yet" with a bare -1 literal. The field, its doc comment, the continue-button check and the reset logic all repeat that magic number, and only a comment explains why it is safe. The same happens on the board-passing screen. The sentinel should be expressed with the framework's own "no id" meaning, so the intent is obvious and both screens read consistently.

Right now SecondOnBoarding keeps selectedImageViewId starting at -1. The dontBtn listener compares against -1 to decide between showing the "Please select an option first" toast and starting Drawer. check() compares against -1 to decide whether there is a previous ImageView to look up with findViewById and reset to rounded_white_cr. The doc comment already says -1 equals View.NO_ID, so the value is correct. The problem is that the meaning lives in a comment, not in the code. I'll use View.NO_ID directly in the initializer and in both comparisons, add the android.view.View import, and rewrite the comment to name the constant instead of explaining the literal.

I could add a private constant to this class, but View.NO_ID already is that constant, and a local one would just duplicate it. The value stays -1, so behaviour does not change. Real view ids never equal NO_ID, so the first tap, a repeat tap on the same option and the toast path all work as before. BoardPassingActivity uses the identical pattern and gets the same treatment for consistency. A test should confirm that tapping continue with no selection shows the toast, and that selecting two options in a row resets the first one's background.